The card balance-loading screen is supposed to let users pick from a set of preset top-up amounts. Right now they can only type an amount into the text field. The layout behind this screen is getting a scrollable list of amounts, and the screen's code needs to be able to reach that list so it can fill it in and react when a user taps an amount. Until the screen's binding exposes the list, the screen cannot use it, and the preset-amount feature goes nowhere. The wanted outcome is that the list is available from the binding, just like the toolbar, pay button and other views already are.

CardLoadBalanceSelectBinding currently exposes the root ConstraintLayout, the toolbar, lLayoutRoot, the loading ProgressBar, the included user card binding, the balance input layout and edit text, five MaterialTextViews and the btnPay AsisLoadingButton. In bind it looks up each of these by id inside a missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. No field points at a list of amounts, so whatever drives this screen cannot reach the RecyclerView the layout is gaining.

I'll follow the pattern the class already uses. I'll add a public final RecyclerView field named amountList, pass it in as the last constructor parameter, assign it in the constructor, and look it up by R.id.amount_list after btnPay. If it is missing, the lookup breaks to the same missingId path, so that id is named in the exception. Making the view optional and skipping the null check would not fit this class, where every view is required. It would also hide a broken layout until runtime. I also need to import androidx.recyclerview.widget.RecyclerView. Related bindings in the project, such as the load-amount-select activity binding, are getting a RecyclerView field named amountList in the same way, which keeps naming consistent.

Because the list becomes required, the layout behind this binding must actually contain a RecyclerView with id amount_list. Otherwise every inflate or bind of this screen will throw. That layout probably changes alongside this, and I need to check it. Anything that builds the binding through the public constructor directly now has to pass an extra argument, so I should search for such callers. The code that sets up the screen will also need an adapter and a click handler for the list, and those still need a look.

A test should inflate the layout and check that amountList is non-null and is the view with id amount_list. It should also check that all the existing fields still bind. A second case should bind a view tree without amount_list and check that the NullPointerException message names that resource.